When a frame opens on a server whose banner styles hint is null, the banner shows no text even though banner text and enabling are set. A null styles hint should fall back to the default styles, as the listener already does, so the classification banner is visible.

Today `update(JInternalFrame)` applies every hint at once, styles first, so that the text updates that follow are not skipped as style-less. It passes `bannerStyles` straight to `setStyles`, and its javadoc says outright that a null styles hint is ignored. A server that sets only `hintBannerEnabled` and `hintBannerTop` therefore leaves the panel with null styles, and the top and bottom text are probably dropped as style-less. The listener path already handles a null hint by using the defaults, so the two paths disagree. The smallest fix is to substitute `DEFAULT_STYLES` inside `update` whenever `bannerStyles` is null, and to correct the javadoc to match. I am not changing `setStyles` itself, because other callers may rely on a null meaning something different there.

The order of the calls stays the same: styles, then bottom text, then top text, then enabled. Enabling still does not check the server state. A test should open a `MarkingSupport` frame on a demo server that has banner enabled and top text set but no styles hint. It should call the banner helper's `update` on the event thread and assert that the panel's top text contains the configured string.